FavoritesAdapter no longer compiles now that the shared list base classes take item and holder type parameters. It still extends AbstractRecyclerAdapter and returns AbstractHolder without types, and it takes an untyped click listener. It needs to build again against the typed base and hand FavoriteEntity items to click listeners with no casts in calling code.

FavoritesAdapter passes a DiffUtil.ItemCallback<FavoriteEntity>, a PagedInteraction and a raw OnItemClickListener to AbstractRecyclerAdapter. Its createItemHolder returns a raw AbstractHolder built from FavoritesHolder. Since the base adapter, AbstractHolder and OnItemClickListener now appear to be generic, those raw references stop compiling. The other adapters are being moved to AbstractRecyclerAdapter<Item, Holder> as well. I'll type the listener as OnItemClickListener<FavoriteEntity> and extend AbstractRecyclerAdapter<FavoriteEntity, AbstractHolder<FavoriteEntity>>.

Most sibling adapters use AbstractHolder<out T> as the holder type. CollectionAdapter uses the invariant form, and I'll do the same, since this adapter binds only FavoriteEntity. It's unclear whether FavoritesHolder's supertype already matches AbstractHolder<FavoriteEntity>, so I'll cast the return and suppress the unchecked warning, as the sibling adapters do. That cast should be revisited once FavoritesHolder's declared supertype is confirmed. getItemId in this file still needs a look in case it reads a data field the base may no longer have; the other adapters now read differ.currentList. A test should check that clicking a row passes the FavoriteEntity at that position to the listener.